Zone sets are typed with the general sensor-type enum. That enum mixes real sensor kinds with zone-set concepts like run pace, walk speed and cycle speed. Zone-set kinds should have their own dedicated type, so zone code states clearly what it handles and is not tied to sensor handling.

Right now `ZoneSet` stores its kind as a `SensorType2`. Everything that reads it, such as `matchesTarget` in `TargetActivity`, the current-value lookup in `ZonesPane` and the applicability check in `ExtensionsBlock`, compares against `SensorType2` constants. That enum carries pace and speed variants that exist only because zone sets need them. I am giving zone sets their own enum with the same members and `getId`/`fromId` methods, so this is a type swap, not a logic change. In `matchesTarget` the speed and pace branches still go through `ZoneSet.isSpeedType`/`isPaceType`, and the cadence, heart-rate and power cases still compare exactly.

The risky part is persisted and intent values. Zone-set type ids and name indices are stored through `getId()`, so the new enum has to keep the old ids or saved sets will resolve to the wrong kind. The `ZoneSetActivity` intent extra defaults to `None` and has to round-trip through `fromId`. Any remaining `SensorType2` uses on zone-set paths still need a look. A test should check that `fromId(getId())` round-trips for every member and that `matchesTarget` results are unchanged for each target type.